The home live banner view calls its banner widget, the RxJava timer chain, the analytics tracker and the event bus through short, unclear method names such as t, s, n, q, p, r, u, o, K, C, A, c, k. It also imports scheduler helpers from packages that the rest of the app is moving away from. Nobody can tell at a glance what the view does, and it no longer fits the sibling banner screens, which are being moved to the same readable calls. The view should use the libraries' descriptive APIs and the shared scheduler imports, and it should behave exactly as it does today.

Today this view sets up a ConvenientBanner in its init code: it turns every 4000 ms and gets its pages from a holder factory and a list of cover URLs. setBanners clears and refills that list, sets indicator drawables, a click listener and a centred indicator, then refreshes the banner. When there is exactly one cover it also stops turning and changes loop and paging. A ten-second Rx timer drives the height animation, and the view registers with the EventBus on attach and unregisters on detach. Every one of these calls goes through a single-letter name, so the only way to know what a line does is to recall what t or o means on that widget.

The fix is to call each API by its real name. On the banner, t becomes startTurning, s becomes setPages, n becomes notifyDataSetChanged, q becomes setPageIndicator, p becomes setOnItemClickListener, r becomes setPageIndicatorAlign, u becomes stopTurning, and o becomes setLoopAndPaging. The alignment constant moves from b_2 to PageIndicatorAlign. For Rx, the chain becomes Observable.timer, observeOn, subscribeOn and subscribe. For EventBus, c/k/q/t become getDefault/isRegistered/register/unregister. The analytics call becomes trackBasicEvent. The scheduler imports move to rx.android.schedulers.AndroidSchedulers and app.scheduler.Schedulers, and the background scheduler becomes Schedulers.computation(). I keep this a one-to-one rename, not a rework. Callers, argument values and call order stay the same, so behaviour should stay the same as well.

The Rx chain needs the most care. The old code calls s with the main-thread scheduler and then C with the background one. Going by which scheduler each call takes, s is observeOn and C is subscribeOn, so the callback still runs on the main thread and the timer is subscribed off it. I should check that computation() is really the scheduler the old background() gave. If it is not, timing could drift a little, though for a single ten-second timer that probably matters little. The subscription is still stored in timerSubscription so that onDetachedFromWindow can unsubscribe it.

Next are the order-sensitive parts in setBanners, which must not change. The clear-and-notify happens only when coverUrls already has items. The list instance is the one handed to setPages at init and is never reassigned. The single-cover branch applies only when the size is exactly 1, and it passes false, true to setLoopAndPaging. Other banner screens use different arguments there, for example false, false in the feed holder, so I keep this view's values as they are rather than unify them. The isRegistered guard on attach and detach keeps registration idempotent when the view is attached more than once.

This has to land together with the other users of the same APIs: the nearby fragment, the answer fragment and the feed banner holder all use the same banner widget, EventBus, scheduler imports and analytics tracker. The old scheduler packages and the old tracker method name probably stop compiling for any caller left behind. So I need to search the whole project for the remaining short-name calls and the old imports before I finish.

A test should pin down that behaviour is unchanged. After init the banner is turning and bound to the shared list. setBanners with one cover stops turning and disables looping, while with several covers it keeps turning. A click on page i routes to banners.get(i).schema and reports the banner code and position. The EventBus registers once on attach and unregisters on detach, and the pending timer is cancelled on detach so taskSwitcher is not touched afterwards.